Across the televisit call screen and other screens, view visibility is set with bare integers like 0 and 8, which are hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In the onAnimationEnd path of this AnimatorListenerAdapter, after calling super, the code hides practiceMessageNotification on the activity's ActivityTelevisitCallLayoutBinding by calling setVisibility(8). The 8 is Android's GONE value, but a reader has to remember that. The sibling listener that shows the same notification passes 0, so the pair only reads as hide and show if you already know the mapping. I will pass View.GONE instead and import android.view.View, since this file does not import it yet. The compiled value is identical, so the notification hides exactly as it does today, and the surrounding switch and the dispatchUiEvent lookup stay untouched.

I will not add a local helper or a constant of my own. The framework constant is the standard name, and the same substitution is needed in the other televisit listeners and timers and in several adapters and fragments. Any file that does not yet import View needs that import, or it will not compile. No new test is needed beyond confirming the build passes and the notification still disappears once the animation ends.